The create-order response callback does not compile, so the order flow cannot be built. It imports two different types under the same simple name ApiResult. Its entry method is named d, which does not implement the Kotlin function interface it claims to override. It calls the result handler through c instead of invoke. The same naming problem affects the cancel-order and send-message callbacks. I want the class to compile and to work as a normal Kotlin function object. Placing an order must keep reporting success or failure to the caller with exactly the same messages as today.

The class extends kotlin.jvm.internal.Lambda and implements a Kotlin function type. It is used as the completion of an order request. Its one-argument entry point casts the argument to ApiResult and passes it to handleResponse. That method reads the status and the data. It then calls the captured handler, a two-argument function taking a Boolean and a message, with a result and a Ukrainian text. On success the message is null. The failure paths add the server's msg, the "Ваш номер … помилкові замовлення" text, the cause's localized message, or the fixed unknown-error text.

There are three separate compile problems. First, app.network.ApiResult and app.api.ApiResult are both imported by simple name. Java rejects two single-type imports that share a simple name, so neither can be used as written. Second, the entry method is called d and marked @Override. The Kotlin Function1 interface declares invoke, so d overrides nothing and the required abstract method stays unimplemented. Third, every call on callback and this.handler uses c. Function2 exposes invoke, so those calls do not resolve either.

For the import clash I keep app.network.ApiResult imported, since it is the wrapper with getStatus and getData that handleResponse works with. I drop the other import. The signature currently names OrderResponse as the payload type, and it is unclear whether that resolves here. The type that was being imported, app.api.ApiResult, is probably the intended body, so I write it fully qualified as the type argument. I could rename or alias one of the classes instead, but Java has no import aliases, and renaming a shared API type would spread far beyond this file. Qualifying it at the single point of use is the smallest fix. The call to getMsg on the data still needs a check against that type after the change.

Renaming d to invoke makes the override real. Lambda's arity and the Function1 contract then line up, and Kotlin callers that call the completion will reach handleResponse. The c calls all become invoke. That covers the success call, the four failure calls inside the data branch, the call with the cause's localized message, and the final fallback on this.handler. I leave every string exactly as it is, including the null message on success, which differs from the empty string the cancel callback sends. I also keep the control flow that decides which message is sent, so callers see the same behaviour.

The same d and c naming appears in CancelOrderCallback and SendMessageCallback, so they get the same rename in this change. Otherwise the project still does not build. The sendOrder declaration in the booking model takes a (Boolean, String) -> Unit completion, which is a Function2 with invoke, so the renamed calls match what the Kotlin side passes in. Other callback classes may use the same pattern and still need a look.

A test should call the callback through the Function1 interface rather than handleResponse directly, so the override is covered. For a successful boolean result, the handler should receive TRUE and null. An empty msg should give the unknown-error text, a non-empty msg should be appended after "Не вдалося створити замовлення. ", and a failure with a cause should append its localized message. One more case should pin down the final fallback text when nothing else applies.